Several methods on the puzzle canvas have names that say nothing true about what they do, and that makes the pause, resume and settings code hard to follow. The method that opens the pause menu is named as if it draws an end screen. The one that returns to play sounds like a full reset. The settings loader and seeder are named after tile movement and selection. The comment on app hiding is just as misleading. I want names and comments that match the real behaviour, with the default picture value named instead of a bare literal, and no change to how the game behaves.

Right now `drawFinalState` sets the menu selection to 0, sets `state` to 12 and sets `busy`. It is called when the app is hidden during play (`state == 4`) in `hideNotify`, before the blocking overlay call, on the -7 key, on -11 before `saveConfirmOpen` is set, and before number entry opens. Each of these suspends play and shows the pause menu; none of them ends the game. The opposite method, `resetState`, sets `state` back to 4 and clears `busy` and `animating`. Every caller uses it to leave the pause menu, the save confirm or the number-entry dialog and go back to play. The names `pauseGame` and `resumeGame` describe these two methods exactly.

The settings pair is named even worse. `advanceTile` opens the "GameSettings" store and reads records 1 to 7 into fields such as `gameMode`. `clearSelection` seeds that store only when it has no records, and it runs after the language choice. I am renaming them `loadSettings` and `seedSettings`. Their comments refer to each other by name, because the record order has to match between them, so both comments must use the new names or they will point at methods that no longer exist.

I am renaming rather than adding clearer wrapper methods around the old ones. Wrappers would leave two names for each action, and the misleading ones would keep being used. The methods are public, though, so every caller has to change together. `GameMIDlet` calls `advanceTile` right after `loadImages`, and that call becomes `loadSettings`. I still need to search the rest of the project for any other caller of these four methods, because a missed one will fail to compile rather than misbehave quietly. That failure is useful, but I want the search done first.

The seeded `gameMode` value `0x0f` is a bare literal. I am giving it a name, `DEFAULT_PICTURE`, declared once in the class. The value has to stay 15. `seedSettings` writes `"" + gameMode` as record 1 and `loadSettings` reads it back with `Byte.parseByte`, so the stored text must still be "15". `gameMode` is probably a byte, so the constant has to be a compile-time constant that fits a byte, or assigning it will need a cast. I am also rewriting the `hideNotify` comment so it says the pause menu opens when the app is hidden during play.

Only names, one literal and comments change here. The order of calls in `hideNotify` stays the same: `pause()` first, then the pause menu when `state` is 4. The key handling branches keep their conditions, including the `challengeSolved` checks before resuming and the -6 key being replayed as FIRE. The body of `pauseGame` is untouched.

A test should pin down that behaviour did not move. Hiding the app while `state` is 4 should leave `state` at 12 with `busy` set. Choosing resume from the pause menu, or pressing -11 or -7 there, should return `state` to 4 with `busy` and `animating` cleared. With an empty "GameSettings" store, seeding should write record 1 as "15", and loading right after should give `gameMode` the value 15. With an existing store, seeding should add no records.